The customer edit test in CustomerAdminTest breaks whenever the confirmation wording after saving a customer changes, because it expects the literal text "Saved.". The test should confirm that a save message appears, whatever it says, without depending on the exact wording.

Right now the test posts to /administrator/CustomerEdit.do with the new last name "Smith". It then asserts that the response body contains both "Saved." and value="Smith". After that it checks the database and the print view. The "Saved." check ties the test to one exact wording. The wording is copy that can be reworded or localized, and any such change fails a test whose real purpose is to check that a save happened and a confirmation came back.

I want the check to look for the message element itself, class="message", and keep the value="Smith" check and the later database query unchanged. Dropping the message check entirely would also work, but then the test would no longer notice if the confirmation disappeared. Before I rely on this, I still need to confirm that the edit page renders the confirmation with that class, and probably that the class does not appear on the page when no save has happened.